When deleting a dataset whose record is missing, or when a write fails partway, the database transaction that was opened is never ended. It stays active in the environment after the error has been reported. Renaming a dataset also hides failures: if the delete or the re-add fails, the rename still reports success, and the dialog carries on as if nothing went wrong. Any transaction that does not commit should be aborted. A rename should report failure when the delete or the add fails, and the user should get a message that is different from the "name already in use" error.

Both `addData` and `deleteData` open a `Transaction` with `env.beginTransaction(null, null)` inside the try block and keep it in a local variable scoped to that block. On the happy path it is committed. Any path that leaves early never reaches an abort, and the variable is out of scope in the catch. That includes a `DatabaseException` from a put or delete, and the case where the record to delete is not there. A delete for a dataID with no record therefore shows "Failed to delete the data…" and returns false, but the transaction stays active in the environment, probably holding locks.

I will declare `txn` before the try and end it in a finally block through a small helper. The helper aborts only if the transaction is still open: either `isValid()` is true or its state is `MUST_ABORT`. After a successful commit the transaction is no longer valid, so the finally block does nothing on the normal path. I prefer this to adding `txn.abort()` to each catch and each early return, because every exit is covered, including ones added later. The helper catches and prints its own `DatabaseException` so that a failing abort cannot hide the original outcome. The null check covers the case where `beginTransaction` itself throws.

`changeDataset` also needs fixing. It deletes, then calls `addData` and ignores the result, and it ends with `return true`. A failed delete or add therefore looks like success. It should return `addData`'s result when the delete succeeds, and false otherwise; the Javadoc should say so. This makes false ambiguous, because it currently means "name already used". The caller in `ChangeDialog` has to check `validateForImport` itself first, keep the existing duplicate-name message, and then show a separate "Changing the dataset failed." message when `changeDataset` returns false. The comment on `addData` should also say that an uncommitted transaction is aborted.

For the test, I want to call `deleteData` with a dataID that has no record, such as 7, off the UI thread because it opens a modal error dialog. The test should confirm the dialog text contains "Failed to delete", that the call returns false, and that `env.getTransactionStats(new StatsConfig()).getNActive()` is 0 afterward.